When a deep link is opened while the app's activity for that link is already on top, the host delivers it to the existing activity as a new intent instead of starting another one. The manifest's activities use the standard launch mode, so a link should start a fresh instance on top, as a real device would. Otherwise tests see the wrong back stack and lifecycle.

Today the link handling resolves the view intent to a component, falling back to the package's launch activity when the manifest names none. It then peeks at `stack`, and if the top entry's controller has the same component name, it calls `newIntent` on that controller rather than launching. That is singleTop behaviour. Nothing in the resolution step looks at the launch mode, so it is applied to activities declared as standard. That is the cause of the mismatch.

I'll drop the top-of-stack comparison and always call `launch(view, -1)` after setting the component. Since the resolved target is then only used to set the component, I can pass it inline. I could try honouring each activity's declared launch mode instead, but the manifest's activities keep the standard mode, so unconditional launching is the simpler and correct choice. A comment should record that assumption. A test should open the same link twice and assert that two instances are stacked, with no `onNewIntent` delivered to the first.